After a batch is edited and saved, the batch screen shows the updated values. Editing again or deleting, though, still works from the batch as it was when the screen opened, so a second edit starts from stale data. Both actions should use the batch the server returned.

In onActivityResult, when resultCode is 0x01 and requestCode is 0x00, I take the bean from the "bacth_main_json" extra and put it only into dataBinding.batchInfo. The batchManageBean field keeps the bean the activity was launched with. Delete and modify read that field, so the next modify launches ModfiyBatchActivity with the old values. That is why an edit after a save starts from the launch batch. The fix is to pull the bean into a local, assign it to the binding as before, and also assign it to batchManageBean.

A null data intent, or an intent without the extra, still sets the binding to null as it does today. I only overwrite batchManageBean when the bean is non-null, presumably because it is non-nullable. The test should save an edit, return to the batch screen, tap tv_modfiy again, and check that the edit screen shows the server's returned value (饲养头数 118), not the original one.